When 下注 is picked from the menu with the select key, the key's press opens the bet entry screen and its release then lands on that new screen. There it acts as a select on the first row, so a stray action fires before the user has touched the screen. A key press made on another screen should never leave a release behind on the bet screen.

Right now ScreenCanvas in AppInit passes every keyReleased and keyRepeated straight to its Screen, whether or not the press came to that canvas. Selecting a menu entry with FIRE reacts on the press and shows the bet canvas. The release that follows goes to the canvas and acts on the bet screen. The fix I prefer is to remember on the canvas which key was pressed while it was shown. I forward a release or repeat only when it matches that key, and I clear the stored key on release and in hideNotify. The other option is a per-screen guard in BetEntryScreen, but that would leave every other Screen open to the same problem.

In the MainMIDletTest flow I reopen 下注 by pressing FIRE on the menu and calling settle() before the release. Then I assert that the same displayable is still current and that the rows read "D1 #1 1234#1  ", with nothing changed. The rest of the flow finishes, and the 投注记录 report should still show ", 1 tickets\n". Repeats of a foreign key also need to be ignored.